The settings screen's action handler no longer lines up with the pickers that call back into it. The currency, date-format and similar pickers expect their callback as an i61 and invoke it by its short entry point. SettingsActionHandler only offers the Kotlin function-type interface, so it cannot be handed to them. The currency-picker case also casts the dialog to an unrelated type, and the currency-format pattern table is read from a place it no longer lives. Settings choices need to be saved again.

Right now SettingsActionHandler implements Function1 and does all its work in invoke, switching on mode. Modes 0 to 12 each have their own branch, and any other mode falls to the default branch. Mode 12 saves the currency that the picker reports back. The pickers it is passed to take an i61, and they call it through j rather than invoke. A Function1 cannot be given to them, so the wiring is broken.

I will make the class implement i61 and add j(Object), which just forwards to invoke. That keeps every mode branch exactly where it is, with no per-mode duplication. I am not writing an adapter wrapper at each call site, because the handler is built in several places, including the recursive new SettingsActionHandler(activity2, 12) for the currency picker. Whether i61 still needs invoke, or whether anything still treats the handler as a Function1, is something I still need to check.

Two spots in the same class go wrong against the current shapes. In the currency case, NoteEditDialog exposes its builder as dialogBuilder. The cast of dialog to StringWriterBuffer is wrong, so I will call dialogBuilder.create().show() instead. The currency-format branch reads CURRENCY_PATTERNS from FormatPatterns, but that table is now on DatePickerDialogs. The currencyFormat < 6 fallback to pattern 0 stays as it is.

A test should call j with an Integer on the format modes and check that the same state changes happen as with invoke. It should also check that an out-of-range currency format still gets the first pattern. Finally, it should check that picking a currency goes through mode 12.